Sending a picture in a private chat needs test coverage for the case where the app config does not set a watermark quality. That is what a fresh or minimal ConfigModel looks like. In this case, picking a photo in the new chat screen should still upload the image and then send it to the other user as an [img]…[/img] message. This matters because a missing config value must not quietly stop image messages. The suite should catch it if this path regresses.

The social jobs suite already covers sending a text private message through NewChatHtmlActivity. It checks the send request's touid and message and that the input is cleared afterwards. Nothing exercises the picture path. That path runs through the image-add button and then the photo picker. It probably reads a watermark quality from the current config while it prepares the image for upload. If that value is absent, the flow could fail or stall. The image would then never reach the server, and nobody would notice.

I'll add a test that sets a bare new ConfigModel on DataModel, so no watermark quality is set. It stubs api/message/upload to return a pic_addr and api/message/send to return a pmid. It grants camera and storage permissions through ScreenSupport. Then it opens the chat with a Message addressed to uid 42, taps item_add_img, and feeds a photo through SpotJobsTest's pickPhoto helper. I reuse those helpers rather than fake the upload callback directly, because the point is to drive the real picker-to-upload-to-send chain.

Upload and send are asynchronous, so the test waits with ScreenSupport.waitUntil. It waits until a send request exists and its message param equals the img tag wrapping the uploaded URL. Then it asserts touid is 42. This pins two things: the URL from the upload response is what gets sent, and it is addressed to the right user. The test only needs the ConfigModel import. If the test fails, the app code that reads the watermark quality probably still needs a look to handle the missing value.